The app action that drains the stored answer queue and toggles settings still points at holders and calls that the rest of the app does not seem to use: a store for settings and progress, a queue object, a generic send call, a separate dark-mode holder, and accessor functions for the streak and sound state. It should work against the progress store, the log queue, the API client's cognitive-answer logging and the theme colours instead. Behaviour should stay the same. Queued answers are sent only while research consent is on and are discarded when it is off.

Right now every branch of this action reads and writes through `AppStore`. Queue draining locks on `AgeGroupParser`, checks its `flushing` flag and posts each entry with `ApiRequests.send`. The dark-mode toggle mirrors its value into `DarkModeState.enabled`. The streak is read with `dailyStreak.h()` and written with `dailyStreak.i(...)`, and the sound-effects state is read with `isSfxOn()`. I believe the state actually lives in `ProgressStore`, the stored queue belongs to `LogQueue`, answers go out through `ApiClient.logCognitiveAnswer`, and the theme flag is `ThemeColors.isDark`. So this action probably either fails to build or updates objects nothing else reads. I still need to confirm each of those members in the project before relying on them.

The fix is to point every reference at the real holders and leave the control flow alone. Kind 0 keeps its order. It returns early when there is no prefs object, and it removes the whole "queue" key under the lock when the gate is off. It tests and sets `flushing` inside a single lock. It re-parses the head entry under the lock on each pass, sends outside the lock, stops on a null result without removing the head, and clears the flag in `finally`. The gate changes from `syncEnabled` to `ProgressStore.researchConsent`. That is more than a rename, because what decides whether answers are sent or dropped is now the user's research consent.

I could add thin aliases so that `AppStore` forwards to `ProgressStore`, and that would keep this file nearly untouched. I'd rather not. It would leave two names for one state, and the comments here already talk about holders agreeing with each other, so a second alias layer invites drift. Changing the call sites directly also lets me use the property forms: `dailyStreak.intValue` for reading and assigning the streak, `isSfxOn` as a property, and `events` in place of `starEvents`. The header comment should name `ProgressStore` and `LogQueue`, and the dark-mode comment should name `ThemeColors.isDark`.

One spot needs care. The streak branch still calls `ProgressStore.dailyLastDay()` as a function but writes today's day through `ProgressStore.dailyLastDay.value`. For both to compile, `dailyLastDay` has to be readable both ways, for example a state holder with an invoke operator alongside a separate accessor. I need to check what it actually is. The old code wrote `lastDailyDay.value` and read `dailyLastDay()`, so if the read and the write end up on different backing values, the once-per-day check and the stored `daily_last_day_` key would break.

Everything else stays the same. Each toggle updates the in-memory value before the `apply()` write, and the preference keys do not change ("music_on", "sfx_on", "dark_mode", "easy_read", and the streak, freeze and mission keys with the profile id appended). The reward is still `rewardDaysFor(newer) + 1`, the event log is still capped with `takeLast(300)`, the mission star still goes out once per week key, and the `currentProfile()!!` writes still throw when no profile is current.

Tests should cover these points. With research consent off, kind 0 clears "queue" and sends nothing. With consent on, it sends the head through `logCognitiveAnswer`, removes it only after a non-null result, stops and keeps the head on null, and resets `flushing` even when the send throws. Kind 4 leaves `ProgressStore.darkMode` and `ThemeColors.isDark` equal. Kind 6 called twice on the same day adds stars only once and stores today as the last day. Kind 7 grants one star per week.